The load-more extension for the sale page list no longer matches its presenter or the shared modules. The error reporter has moved to one common package, and the filter state now holds its applied options under a new name. The load-more flag has also been renamed. Loading more pages should build again and keep its behaviour.

Today `loadMoreSalePageList` imports `app.error.ErrorReporter`. It passes `filterState.filterState` into the repository call, and its `finally` block resets `isLoading`. The presenter is being moved over to the shared filter types. Its `filterState` is now a `SalePageFilterState` whose applied options live in `filterOption`, and it overrides the filter presenter's property. The flag is now `isLoadingMore`. The error reporter across the app now comes from `reactive.ErrorReporter`. Each of the three references in this extension has to follow those renames, or it stops compiling.

I keep the structure as it is and change only the names. In the `finally` block, `view.hideLoading()` still runs and the flag is still cleared, so a failed load still doesn't block later loads. A test should check that a thrown `DisplayCodeException` leaves `isLoadingMore` false. It should also check that the repository receives the presenter's current `filterOption`.

The other callers of `isLoading` and of the old filter field still need a look. Only the `finally` block, the filter argument and the import were examined.